Layout sizes are passed around the app as bare numbers: -1 for match-parent and -2 for wrap-content. This happens in view additions, AgentWeb parents and dialog window sizing. Readers need comments to decode them. The sizes should read by their meaning so the intent is obvious, with no change to how anything looks.

In the insurance PDF screen, onComplete hides the loading and error overlays, empties llRoot, and adds pdfView with a width of -1 and a height of ViewGroup.LayoutParams.WRAP_CONTENT. The KDoc explains that -1 means MATCH_PARENT, which is only needed because the literal is opaque. The same pattern appears elsewhere: AgentWeb parents built with LayoutParams(-1, -1), and dialog windows sized with a height of -2, one with a comment explaining it. I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They equal those literals, so behaviour is unchanged, and the comments that only decoded numbers can go.

I won't add a local helper or extension. The platform constants already say the thing, and FrameLayout and LinearLayout params accept them directly. Files that don't yet import android.view.ViewGroup need the import. Other call sites with bare -1/-2 probably exist and still need a look. No new test is required beyond confirming layouts render as before.